The receive-coins animation screen points at its layout and margin dimensions through references like `R$layout.l` and `R$dimen.k`. These single-letter names say nothing about which resource they mean. The sibling screens and dialogs in the same module use the same style.

Maintainers should be able to read the screen and tell which layout it inflates and which margins each animation type uses. Editing the resources should then be safe and not guesswork. Runtime behaviour must not change: the same view, the same margins and the same animation files for types 110 and 120.

Right now `onCreate` inflates `R$layout.l`, looks up the image with `R$id.L2`, and casts its params to `ConstraintLayout.LayoutParams`. For type 110 it sets left and right margins from `R$dimen.k` and `R$dimen.l`, then plays `award_money.json`. For type 120 it uses `R$dimen.d` and `R$dimen.p`, then plays `award_money_right.json`. Any other type plays nothing, so the listener never fires. The `R$...` classes are imported one by one from `com.elvotro.crazyidiom`. Neither that form nor the one-letter field names shows what the resources are, and that is the real problem.

I'll import the normal `R` class and give the resources descriptive names. The layout becomes `econ_activity_receive_coins`, and the margins become `econ_anim_margin_k`, `_l`, `_d` and `_p`. I keep the old letter as a suffix so each new dimen maps clearly to its old one. I leave the view id `L2` as it is, because renaming ids means touching the layout XML and every lookup. I also leave the margin logic and the type branches untouched. The dimen values have to stay exactly the same, and the ConstraintLayout parent requirement still holds. The renamed resource files still need a check for that.

The same migration goes to the other screens and dialogs that share these resources. That covers the red-package screen (dimens i, u, v, m, n, g, j, q), the strength screen, and `RedResultDialog` and `GoldCoinRewardDialog`, whose styles get readable names. I'll do them together so the `R$...` imports disappear across the module.

A test should check three things. The layout inflates and `L2` resolves to an ImageView under a ConstraintLayout. Types 110 and 120 produce the same pixel margins as before and load the right JSON. Any other type still plays nothing.